The heating-gloves jobs test sometimes sees extra smartphone lifecycle events. They come from background loops that earlier tests left running, and those loops can still post what they stored. The phone-event assertions should count only events from the current test, so the test passes reliably regardless of run order.

Right now the test reads every "lifeCyclesSmartphone" event for the phone through sdk.events. It then expects exactly connect, connect and disconnect once sorted, and it reads the devicesId of the first event. The helpers and their loops from earlier tests in the same process are never stopped, so they may still post stored events. Any such stray event breaks the sorted-list equality, and it can also make first() point at the wrong blob. The outcome depends on which tests ran before.

Stopping those loops would mean going through the teardown of SdkTestRule, and that still needs a look. A smaller step is for the rule to record the time each test starts, as startedAt, set in before(). The test then keeps only events whose "timestamp" is at or after that time. This assumes every event has a long "timestamp" field, which I should confirm. A late post from an old loop can still carry a timestamp after the new test started, so this filter helps but may not fully isolate the tests. The test should still check the three types and the two serials.